Two problems show up on the task details screen. When a task's app is installed but has no screen that can be launched, the button still reads "打开", and tapping it should do nothing, not try to start something that is not there. In the list of task steps, a recycled row can keep the old "done" status text when it is reused for a step that has no status. That row should show an empty status.

The details screen labels the action button from the package state. For an installed package it shows "打开", and a tap then tries to launch the app. If the package has no launch entry, that launch probably ends up with a null or empty intent, which either crashes or starts nothing useful. The open path should find no launch intent and simply return. Nothing should be started. To test it, I install "com.example.account" with `AppTests.install` only, so there is no MainActivity. I rebuild the details screen, check the label still reads "打开", click, and assert that `getNextStartedActivity()` is null. The existing `installAndRun` path must still open the app.

`TaskStepAdapter` probably sets the status text only when a step has one, so a convertView keeps whatever the last step left behind. The fix is to always assign the status, using an empty string when there is none, rather than creating new views. That keeps recycling working. The same stale-text pattern seems to affect subtitles in the beginner and task-list adapters, so those need the same treatment. The test builds row 0, which is a done step, then passes that view back for row 2, which has no status. It asserts the status view reads "".